Clean up the door-reopening procedure for the Greed Island door. After it clears the two blocks, its delayed restore wraps each registered block lookup in an explicit Block cast, and the file imports Block only for those casts. This noise obscures what the procedure does. The wanted outcome is the same behaviour (clear, wait, restore both blocks) with simpler code that matches the tidied Joy Station procedures.

Today OpenGreedIslandDoor2Procedure sets the position and the one below it to air with flag 3. It then queues server work for 100 ticks that puts INVISIBLE_DOOR_BLOCK back at the upper position and GREED_ISLAND_DOOR at the lower one. Each of these lookups is written as a cast, ((Block) ...get()).m_49966_(). The Block import exists only for those casts. The registry get() probably already returns a Block subtype, so the casts are redundant. I am dropping them and the now-unused import. This matches what I am doing in the JoyStation tick procedures, where the same casts and the Block import go away.

The positions, the 100-tick delay and the update flag 3 all stay exactly as they are, so behaviour should not change. The one thing to confirm is that the registry objects' get() really is typed as a Block (or subclass). Otherwise m_49966_() won't resolve without the cast, and compilation is the check. A behavioural test only needs to pin down that both blocks turn to air immediately and come back as the invisible block above and the door below after 100 ticks.